The class `G7.MappedObservable` is imported under misleading aliases in several files. It appears as `ChatPagingSource` in the sync account manager and as `ObservableWrapper` elsewhere, and `G7.MappedSource` appears as `ThenObservable`. Readers are misled about what these types are. Every file should refer to these classes by their real names so the code reads honestly and consistently.

In this file `G7.MappedObservable` is imported as `ChatPagingSource`. That name shows up on the `syncStatusStream` field, in its construction in `init` from `syncObservable`, the lookup and `3`, and as the return type of `observeSyncStatus`. Nothing about a sync status stream involves chat paging. The alias is probably a leftover that tells a reader the wrong thing about what the field holds. The same class is aliased `ObservableWrapper` in other files, and `G7.MappedSource` is aliased `ThenObservable`, so the problem is spread across the codebase rather than local.

I'll drop the aliases and use the real class names, not swap in yet another alias, because a third name for the same type would only add confusion. The types and constructor arguments stay exactly the same, so behaviour is unchanged and only the source names move. In one file the alias import can go and the plain name used. That only compiles if `MappedObservable` already resolves there some other way, which I still need to check. Other usages of these aliases across the project also still need a look. Compilation is really the test here, and the existing tests around `observeSyncStatus` should pass untouched.